Opening recent videos from the feed hands the current channel to the next screen through a forced Parcelable cast. If the object is not really Parcelable, the app crashes with a ClassCastException at runtime. Passing objects between screens should be checked when the code compiles, not fail when a user taps.

Today the click handler builds an intent for OZRecentVideosActivity and puts OZDataSingleton2.getInstance().getChannel() under "CHANNEL" through a (Parcelable) cast. The cast picks the putExtra overload and silences the compiler. Any mismatch only shows up as a ClassCastException at runtime, as the comments in OZHomeListAdapter warn. The same pattern appears in many adapters, for channels, users, collections and social objects. Wherever the model types are made statically Parcelable, probably in other files, the casts become redundant here and in every sibling adapter.

I am dropping the cast and the now-unused android.os.Parcelable import rather than keeping a defensive instanceof check. With the static type, the compiler chooses the overload and catches regressions. I still need to confirm that getChannel() returns a type that is Parcelable. If it is also Serializable, the putExtra call becomes ambiguous, so that needs a look. A test should open the recent videos screen and check that the receiving activity reads a non-null channel back from "CHANNEL".